Two player test classes each build their own silent WAV fixture in their own way. The video player test writes 16-bit mono PCM at 8 kHz. The music player test writes 8-bit mono at 8 kHz through a RandomAccessFile. The duplicated byte-level header code is easy to get subtly wrong and can drift apart. Both tests should share one fixture that the players' ExoPlayer really opens with a single audio track.

Right now VideoPlayerActivityTest has a private wav(seconds) that fills a little-endian ByteBuffer with a 44-byte RIFF header and zeroed 16-bit samples. The test then writes that array to the first video's path. MusicPlayerActivityTest has writeWav(file, seconds), which byte-reverses ints and shorts on a RandomAccessFile and writes 8-bit samples of 0x80. These are two encodings of "silence" and two header layouts, and nothing keeps them consistent. I'll put one generator in the shared testutil package next to DatabaseReset and MediaStoreFolder. It takes a File and a seconds count. I'm writing it in plain Java so any test source can call it. I'll take the ByteBuffer approach because it states the byte order once. I'll use US_ASCII for the chunk tags instead of Kotlin's default UTF-8 charset.

The music test switches from 8-bit to 16-bit samples, so its files get larger. Duration is set by the byte rate in the header, so 4 and 5 seconds stay 4 and 5 seconds. Its catalogue durations come from the text file anyway, not from the WAV. The RandomAccessFile import becomes unused and goes away. Both tests should still pass as before: the audio-track sheet test still needs mapped track info with one audio track, and the music test still needs playable songs.